The text fields on the subtitle option edit screen and on the premium settings screen build their keyboard-action handler through an obscure helper type instead of the standard Compose keyboard-actions setup. The wiring is hard to read, and it is hard to confirm which IME key triggers the handler. The fields should keep running their existing handler when the IME action key is pressed, configured in a clear, conventional way.

Right now, in both composable branches of `EditFieldScreen`, the remembered `onKeyboardAction` lambda is wrapped as `new N.Y_2(onKeyboardAction, null, 61)`. `SettingsComposeLambda` in the premium package does the same with `onImeAction`. What `N.Y_2` is, and what the trailing 61 means, is unclear from this code. It is probably a defaults mask that picks which callback slot gets the lambda, but I can't easily confirm that. I'm replacing it with `androidx.compose.foundation.text.KeyboardActions` built with all six callbacks spelled out: null first, the handler second, and null for the other four. In Compose's parameter order the second slot is probably the Go action, so the field's IME options need a check to make sure they still request that action. Otherwise the handler never fires.

I'm not adding a new shared helper. The three call sites are identical one-liners, and the standard type is already clear. The change needs the new import in each file. Everything else stays as it is: the remembered action, the cursor brush and the text style. A test should type into each field, press the IME action, and check that the handler runs. It should also check that other IME actions don't trigger it.